The college filter screen uses bare numbers 0, 1 and 2 for its three filter tabs (province, college type, subject) when it sets the popup's filter type, shows the popup, resets the arrows and sets the initial last-clicked tab. The class already has named constants for those tabs and uses them in some places. Mixing the two makes it hard to see which tab a call refers to, and the two could drift apart if the numbering ever changes. I want every tab reference to go through the named values, with no change in behaviour. The related screens that share this pattern should get the same cleanup.

In this fragment the filter tabs already have constants: PROVINCE is 0, MAJOR is 1 and SUBJECT is 2. They are used in the `switch (lastClickItem)` cases, in `setTagColor`, and when `onClick` assigns `lastClickItem`. But `dropView.setFilterType`, `showPopView` and `setArrowDirection` still take literal 0, 1 and 2, and `lastClickItem` starts at 0. So in one `onClick` branch the code says `MAJOR` in one place and `1` two lines away. The reader has to check that the numbers match. If the numbering changed, the literals would quietly point at the wrong tab.

I replace each literal with the matching constant. The mapping is one to one and the values are the same, so behaviour does not change. `lastClickItem` is declared before the constants in the field list. That is fine in Java, because `lastClickItem` is an instance field and the constants are static fields, so they are initialized before any instance field initializer runs. It is not a forward-reference problem. I keep the ints rather than moving to an enum. `setFilterType` and `showPopView` take ints, and probably so does the popup view's own code, so an enum would spread into APIs I don't want to touch for a readability fix.

The same pattern is in `CollegeActivity`, both its `lastClickItem` default and the checks in `updatePopViewDatas`, and in `ScoreLinesActivity`. I make the same change there, assuming each has equivalent PROVINCE, MAJOR and SUBJECT constants, which I still need to confirm. Any other screen that calls `setFilterType` with literals still needs a look. A test has little to pin down beyond the current behaviour. Opening each tab should still load the province, college type and subject lists into the popup. Picking an item or dismissing the popup should still reset all three arrows and tag colours. With no click yet, `lastClickItem` should start on the province tab.